Playback progress uses the activity's generic `state` field to note that playback has stopped. That field is too vague and can clash with other state the activity tracks. The playback status needs its own clearly named field so that stopping, finishing and progress display stay consistent.

RecordingProgressListener holds a reference to the activity and writes `activity.state = 4` in both onError and onFinish, after sending message 14 to `mainHandler` and before releasing the AudioPlayer singleton. In onProgress it reads the same field, and when the value is 4 it resets `playProgressBar` to 0 instead of advancing it. A field named just `state` says nothing about what it tracks, and other code in the activity may probably reuse it, which makes the 4 = stopped meaning fragile. I'm renaming it to `recordState` and keeping the values as they are.

This is a rename, not a new enum or constant, so the numeric protocol and the comment that explains 14 and 4 stay valid. All three uses in this listener have to switch together. The activity's field declaration, and every other reader or writer of the old `state` elsewhere, also needs updating. Those places still need a look so none keep writing the old name. A test should check that after onFinish or onError a later onProgress call sets the progress bar to 0.